The ChangeAdapter (and sibling adapters and fragments) pass raw integer resource IDs for layouts, drawables and strings. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong icon. They should refer to their resources symbolically, so the build verifies them and readers can tell what they are.

ChangeAdapter currently hands 2131493214 to the BaseDBRVAdapter constructor as its item layout. For PDF files it loads 2131231539 into dataBinding.a through Glide, and every other extension loads the file path itself. Nothing in the code says which resources those integers mean. They also stay correct only while the generated R class assigns the same values, and that can change when resources are added or removed. I'll import flc.ast.R and use R.layout.item_rv_change_record_style, which matches the ItemRvChangeRecordStyleBinding type. For the PDF icon I'll use R.drawable.ic_type_pdf, the same drawable MyFileAdapter uses for .pdf.

I'm doing this as part of a wider sweep. DecompressRecordAdapter, CompressAdapter, ScanAdapter, MyFileAdapter and the two fragments get the same treatment. The adapter's behaviour stays the same: the lowercase "pdf" check and the branch logic are untouched. A useful check is to bind a .pdf and a .jpg file and confirm the correct layout inflates and the PDF row shows the PDF icon.